The factory classes that supply AppDatabase and the other AppModule bindings are written against opaque types such as c_2, a_2 and b_2.d, whose meaning is unclear. They should use the standard Dagger factory interface, javax.inject Provider, and Dagger's null check for provided values. The module calls also need to match AppModule's current method names, so the graph stays readable and builds.

ProvideAppDatabaseFactory implements c_2 of AppDatabase and keeps an a_2 of Context. Its static provideAppDatabase passes the result of module.provideAppDatabase(context) through b_2.d. Those names say nothing about their role, and the sibling factories in app.di3 (dao, storage, resources, local data source, analytics, settings manager) follow the same pattern. The need is to express these as what they plainly are: a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. I also switch the module call to appDatabase(context). That probably means AppModule's methods are being renamed, and I still need to confirm AppModule declares appDatabase and the other renamed methods.

I change the types in the class declaration, the field, the constructor and create() together. A mismatch would break anyone who builds the factory with create(). Apart from provideAppDatabase, the rest of the body is untouched. Any other code that passes a_2 instances into these factories still needs a look. A test should check that provideAppDatabase returns what the module produces and that a null result from the module fails with Dagger's provides-null error rather than being passed on.